The word-module tests each reach their screens in their own way. Some build the target screen directly instead of getting there by tapping from the word home. Each one also manages the test server's lifetime differently, and in one test a failed assertion skips the stop and leaves the server running. The new-word test checks that its result lands in t_osr, but nothing checks how each answer's time is recorded. I want these tests to reach screens the way a user does, share one reliable server setup per class, and pin down that an answer's recorded time runs from when its question was shown.

Today `MyNewWordsFragmentTest` keeps the server in an instance field. Each test body creates a new `MainTestServer`, and an `@After` method stops it. Navigation is done by hand every time: build a `BaseActivity` with `Robolectric.buildActivity`, call `performClick` on a view, then pull the started intent with `shadowOf(...).getNextStartedActivity()`. The neighbouring tests repeat the same pattern with small variations. `WordPracticeFragmentTest` starts from `MainActivity3` and clicks `ll_word_study`. `WordPracticeProgressFragmentTest` opens the core-word hub straight from `BaseActivity.createIntent` rather than tapping `btn_word_core`, and it calls `server.stop()` halfway through the test body. If an assertion fails before that call, the server is never stopped. `WordStudyManagerFragmentTest` currently has no server setup at all.

I'll move the server lifetime to class level in all of these: a static field, a `@BeforeClass` that starts it and an `@AfterClass` that stops it. Stopping it there happens no matter which test fails. It also removes the mid-body `server.stop()` in the progress test, so that test's later `OsrDao` query now runs while the server is still up. That looks harmless, but I'll confirm the record assertions still hold. I considered `@Before`/`@After` per test, but starting the server once per class is cheaper. Each test still calls `MainTestServer.login(app)` for itself, which matters because Robolectric gives every test a fresh application. One thing still needs a look: whether the server keeps any per-test state that a second test in the same class could trip over.

For navigation I'll put three steps into a shared helper, `WordTaps`:
- `wordHome()` returns the word home as an `ActivityController`, because callers need to `pause()` it.
- `tap(activity, id)` clicks a view and returns the intent it started.
- `open(intent)` builds and sets up the `BaseActivity` for that intent.

I could just tidy each test's inline code, but the point is that every test should walk the same path a user walks. One helper keeps the tests from drifting apart again, as the progress test already has. Once it exists, the `shadowOf` and `Robolectric` imports drop out of the files that no longer need them. The assertions on `param_layout_res` stay in the tests, so each test still checks which layout a tap leads to.

Timing-sensitive steps keep their waits. These are the `Thread.sleep(510)` before each answer for the click throttle, the 2.1 s pause before the second screen in the practice test, and the idle loops while the new-word book loads. Routing the answer click in `rightAnswersEndOnTheResult` through `tap` adds nothing harmful, because that click starts no activity and I ignore the return value. I need to make sure `tap` tolerates a null next-started intent rather than asserting on it.

The new check concerns the per-answer seconds stored in the t_osr record. I'll note the wall-clock time when the test begins. After the result, I'll read `parameters.results[0].sec` from the latest learning record. The assertion is that this value is at most the whole elapsed test time in seconds. Any time counted from the question's showing has to fit inside that bound. A value measured from some earlier or absolute origin would blow past it. It is an upper bound only, so it stays stable despite the sleeps and looper idling.

The test should therefore pin down the following. The word home's `btn_word` tap leads to `fragment_new_word`. `ll_random_test` leads to `fragment_new_word_test`. All-correct answers end on a result showing "100%". The last record has type `test_new_word`, and its first answer's `sec` fits within the test's own duration.